Other parts of the app need the running application object from places that have no Context at hand, such as views, helpers and fragments. There is also no single call for loading an image URL or local path into an ImageView. The application object also needs to hold a sound manager and an item cache for the screens that use them, in the same way it already holds the item manager. Callers currently dig through the Activity to reach these things. That is clumsy and breaks whenever the host Activity type changes.

Today QuizUpApplication sets up the event bus in onCreate. It hands out the shared FinalBitmap through getImageLoader, and it keeps a SoundMusicManager and an ItemManager. The ItemManager has a plain getter and setter. Nothing static points back at the application itself, so code without a Context can't reach it. Image display goes through whatever Activity helper happens to exist, which is why PlayerInfoView only loads images when its host is a LoadPlayInfoActivity.

I'll store a static reference to the application in onCreate, right after super.onCreate and before the bus is created. I'll expose it through getInstance. The catch is timing: anything that runs before Application.onCreate will get null back, and callers must not rely on it that early. For images, I'll add getBitmapUtils as a thin alias for getImageLoader, plus display(ImageView, url), which just delegates to getImageLoader().display. Both go through getImageLoader, so they use the same FinalBitmap it returns.

For the new SoundManager and ItemCache fields, I'll copy the existing setItemManager style with plain fields and setters and no lazy creation, so a getter returns null until something sets it. A separate singleton for each would also work, but the application already acts as the holder for the other managers. The accessor names getAppState/setAppState and getDataHolder/setDataHolder don't describe what they return well. Callers elsewhere probably expect these names, so I'll check how they are used before settling on them. Tests should check that getInstance returns the application once onCreate has run, that display passes the view and URL through to the loader unchanged, and that each setter/getter pair hands back the same object.